The system media player signals advertisement progress with bare numbers: 1 and 2 for an ad break starting and ending, 3 and 4 for a single ad clip starting and ending. Configuration lookups are switched on 1 and 2 for total ad duration and current ad position. The listener in the video view decodes the same bare numbers. Nothing ties sender and receiver together, so one edit on either side can quietly break ad status reporting. The player should express these codes through the shared named definitions, with the values and behaviour callers see unchanged.

Right now the player hard-codes its message and config identifiers. When a pre-roll or mid-roll ad set is about to play, it builds a `Message` with `what = MEDIA_MESSAGE` and `arg1 = 1`, and posts it through `mEventHandler` after `MESSAGE_SEND_DELAYTIME`. When the ads finish and the source flips back to `SOURCE_TYPE_MEDIA`, it posts the same kind of message with `arg1 = 2`. For each clip it calls `mOnMessageListener.onMessage` directly, with 3 when a clip's source is picked (passing `playTime` and `verId`) and with 4 in the offset update (passing the duration and `verId`). `getConfig` switches on `cfgId` with `case 1` returning `mNextADInfoSet.iTotalDuration` and `case 2` returning `GetADInfoSetPlayingPosition(mClipPlayingTime)`.

The trouble is not behaviour but coupling. The receiving side, the message listener in the video view, decodes `what` into `MESSAGE_INFO_ADVERTISEMENT_BEGIN`, `_END`, `MESSAGE_INFO_AD_SINGLE_PLAY_START` and `_END`, and forwards them as ad status changes. The player's literals only work while they happen to equal those names. Likewise, whoever calls `getConfig` has to know that 1 means ad duration and 2 means ad position. The video view is also moving from raw numbers to named codes for player type, error codes and ad status, so the player is the remaining place where the ad protocol is spelled in magic numbers.

I'll replace each literal with the matching named constant. The message codes come from the listener interface the player already talks to; referencing them through the type keeps sender and receiver on one definition. The type is named `onMessageListener` in lowercase, which is unusual, but I'll reference the constants through it as it stands and leave renaming out of scope. The config IDs come from `WasuPlayer`, as `CURRENT_ADSDURATION_ID` and `CURRENT_ADSPOSITION_ID`, because that class defines what callers pass into `getConfig`. I could instead add private constants inside this class, but that would just move the duplication and leave the two sides able to drift again.

Before relying on them I need to confirm that the constants really hold 1, 2, 3 and 4 for the messages and 1 and 2 for the config IDs, and that they are compile-time constants. Case labels in the `getConfig` switch require that. If any value differs, this stops being a refactor and changes what listeners receive. The handler that consumes `MEDIA_MESSAGE` and reads `arg1` probably passes it straight on as the `what` of `onMessage`. I should read that path to make sure nothing in between still compares `arg1` against bare numbers. If something does, I'll switch it to the same constants.

Every site that posts an ad begin or end message must be covered: the initial ad setup, the places where the ad set finishes or is skipped, the mid-stream switch into ads, and the later branch that starts ads again. Missing one would leave the same inconsistency. The `MEDIA_MESSAGE` and `what` fields, the delay, the `SetSourceType` calls and the `mbSourceChangePointFlag` updates all stay as they are.

A test should drive the player through an ad set and record the callbacks on the listener. It should check that begin, single start, single end and end arrive in that order, with the same integer codes as before, and that the `playTime`, duration and `verId` arguments are unchanged. It should also call `getConfig` with both ad config IDs and check the total duration and playing position it returns.